The survey collection screen and its neighbours no longer build. They still reach the shared survey, interview and sending state through old getter and setter calls, but that state is now exposed as plain properties. The release-mode check has to be invoked as a call, and the finished-page record takes different field names. I want every call site brought in line so the app compiles again, with behaviour unchanged: same query parameters, folders, timestamps and sending-flag handling. The opened-survey stream should also say plainly that it only ever carries a real file.

Right now CollectViewModel reads SurveyPresenter through getSurveyId(), getSurveyBudgetId() and getPhantomResult(). It reads JRPresenter through isControllerPrepared() and getFilledFormXml(). It writes TimestampForSurvey.setTime(...) and SurveySendingManager.setSending(false), and it reads ReleaseUtils.isReleaseMode as a property. These holders probably now declare Kotlin properties: EndPresenter already uses SurveyPresenter.surveyId and SurveyPresenter.phantomResult directly. So the accessor-style calls no longer resolve. The same mismatch runs through ExternalSourcePresenter, EndPresenter, RewardTriggerFragment and CollectFragment, so the fix has to cover all of them together.

The cause is a change in how these shared objects expose their state, not a logic bug. I could add bridging getter functions back onto the objects so old callers keep working. That would leave two names for every value, and EndPresenter already mixes them, which is how the drift started. I'd rather move every caller to the property form.

The names follow each holder's declaration. SurveyPresenter gives surveyId, surveyBudgetId, phantomResult, surveyPoints, surveyType, surveySource, surveyTracking and lockSurvey. JRPresenter gives isControllerPrepared and filledFormXml. TimestampForSurvey gives time. SurveySendingManager gives sending, and EndPresenter's isSending reads and writes must move to it. ReleaseUtils goes the other way: isReleaseMode is apparently a function now, so the two Crashlytics guards need parentheses. In ExternalSourcePresenter, FinishedPage is built with date and url instead of time and pageUrl, keeping the same values.

The openSurvey LiveData narrows from File? to File. I checked that no null can reach it. writeResponseBodyToDisk sets outputFile to null on an exception. The comment in the download path says a null file from the disk write ends in DisplayErrorOpeningSurvey(1), not in openSurvey. openOrDownloadSurvey only passes a file it has just confirmed exists. So the observer in CollectFragment, which hands surveyFile to startSurvey, should never see null. The tighter type makes that explicit. I still need to confirm that the openSurvey(file) function signature takes a non-null File so the assignment type-checks.

Behaviour must stay identical. The survey URL still appends the UUID, budget id and user id parameters in the same order. Folder lookups still use the current survey id. The timestamp keeps the English-locale "yyyy-MM-dd HH:mm:ss" format. The sending flag is still cleared in finally after a success, a rejection or a failure. interviewCancelled still branches on whether the controller is prepared. If it is, it cancels a running write task, then writes the filled form XML. If not, it deletes the survey folder and the pending properties. The remaining unshown files probably have the same getter calls and need the same treatment.

Beyond a clean build, I'd want tests that check the unchanged behaviour. The built survey URL should carry the current budget id and user id. Opening an existing file should set TimestampForSurvey.time and emit that file on openSurvey. A failed post should still leave SurveySendingManager.sending false. interviewCancelled with no prepared controller should delete the survey folder. A download whose disk write fails should produce DisplayErrorOpeningSurvey(1) and never emit on openSurvey.